The card details screen is hard to maintain because several names say the opposite of what they do. The panel called "status" holds the account balance, and the one called "right balance" holds the status. The transactions row's handler is named as if it opened the card's back side. A flag named for an action button really means "a limit is set". A card named as a "copy" is often the shared object. Some comments point to unclear calls instead of saying what happens. Names and comments should describe what the code does, with no change in behaviour.

Right now buildHeader builds a two-cell grid. The 65 percent cell is stored in the field statusPanel, yet it gets the balance title and value labels, and showBalanceLoading and loadBalance fill it with the loading indicator and then the balance. The 35 percent cell is a local named rightBalancePanel, yet it holds statusTitleLabel and statusValueLabel. Anyone reading updateStatusLabel next to statusPanel would reasonably look in the wrong cell. I'll rename the field to balanceCell and the local to statusCell so each name matches its contents. Every use of the field changes with it: buildHeader, showBalanceLoading, the final Runnable in loadBalance, and the javadocs on buildHeader, showBalanceLoading and prepareContent.

The transactions row in addDetailsSection wires its transparent button to openCardBackScreen, and that method creates a TransactionsScreen for the current card with a back button. Nothing about a card back is involved, so it becomes openTransactionsScreen. Only the name changes: the same screen opens with the same arguments. In CardsPanel the opposite problem exists. Its click handler calls openTransactions, but the comment there describes opening card details and locking on CardDetailsScreen.class, so that one becomes openCardDetails.

In addLimitRow the boolean setActionButton does not decide whether a button is attached. That depends on whether button is null. The flag decides whether a real value is shown or "No limits". hasLimit says that, and the javadocs on addLimitRow and addLimitPeriodRow that name the flag have to follow. In loadBalance, selectedCardCopy is misleading in two of its three paths. For a MANAGER whose card is not the default, it is the very Card held by cardDetails, and setCompanyCodeId changes it in place, as the existing comment already warns. For the default card it comes from cardTable.getDefaultCard(). Only the DRIVER path builds a fresh Card. balanceCard names its purpose without claiming anything about ownership.

I'll also fix comments that only point at cryptic calls. The popup comment says "U() divided by 1.8"; it should say the display height. The swipe and balance-thread comments mention t_2.d0().o. The code calls App.d0().o, which probably posts to the UI thread serially, since elsewhere the same idea is written as callSerially. The comments should use that word. I'm keeping the calls themselves as they are. Wrapping or renaming App.d0() and its short-named methods would touch far more code than this cleanup needs and could hide a behaviour change inside a rename.

The same cleanup goes through related classes. RequestParams.e and the list's c become put and add at their call sites in QrCodeScreen, CardLimitsScreen and NotificationContentLoader. cardTable.y() becomes lastCard(). Those renames need matching declarations in the classes that define them, and I still need to check every caller across the project so nothing keeps an old name. Comments about t_2.d0().W() and d1_2.D0 get the same treatment, and qrSizedIcon in the notification loader becomes placeholderIcon because it is not a QR code.

Since nothing is meant to change behaviour, a test should pin down what a careless rename could break. Tapping the transactions row must still open TransactionsScreen for the card from cardDetails. The balance labels and loading indicator must land in the 65 percent cell, and the status labels in the 35 percent cell. addLimitRow with the flag false must show "No limits". A MANAGER with a non-default card must still have its company code id set on the shared card.